The auto-refund screen does not build. The view calls presenter actions that the contract does not declare, and the contract gives the presenter no way to set the explanation and button texts, hide the second button, ask for confirmation, or show a message. The contract should describe the screen's real flow.

Today AutoRefundContract has an empty View and a Presenter with onBackRequested, onCloseRequested, onRefundChoiceSelected, onRefundSubmitted and onResume. AutoRefundView does not match any of these. It wires btnPositive, btnNegative, the confirmation popup's dismiss, and the are-you-sure popup's two buttons to presenter methods the contract lacks. The presenter also has nothing it can call on the view. So I am rebuilding the contract around the events the view actually produces. The Presenter gets onOptionSelected, onContinueClicked, onProceedWithRefund, onVoucherInsteadSelected and onCloseClicked. The View gets @StringRes setters for the explanation and both button labels, hideNegativeButton, showAreYouSurePopUp and showToast. Using string resource ids keeps the presenter free of Context.

I also need to rename the view's call sites to match, and switch its synthetic import to the view-scoped form. I still need to check that AutoRefundView implements every new View method. The presenter implementation and any callers of the dropped methods, such as onResume and onBackRequested, need updating too.

One edge case matters: the are-you-sure popup binds presenter::onProceedWithRefund at show time. That means setPresenter must run before the popup is shown.

Presenter tests should use a mocked view and pin down which view call each event produces. That includes the popup's two outcomes and closing.